When cross-border payments are enabled, the Send Money screen stays empty for a customer who has no payment address, because the address inquiry answers no. Those customers can't reach even ordinary transfers. The menu should always be drawn, whatever the inquiry returns.

With the CROSSBORDER_PAYMENT_INR feature on, SendMoneyOperationFragment probably waits on the payment-address inquiry before building its menu. It then draws the menu only in the branch where an address exists, so a "no" answer leaves the page blank. The cross-border entry may depend on that answer. The other entries, such as "Same bank transfer", should not. I would rather have the negative answer still draw the base menu than leave the inquiry out when the feature is on. Leaving it out would drop whatever the cross-border item needs. I still need to check how the fragment handles the answer and any failure path.

The test should log in and enable the feature through ApplicationConfiguration.setCustomerFeatureList. It should host the fragment for account 0010100000001 and wait for "Same bank transfer" to appear. It must clear the feature list in a finally block so other tests aren't affected.